The collage and image editing seek-bar listeners implement the discrete seek bar callback through the opaque `g` interface and anonymous methods `a` and `b`. Nobody can tell which callback is progress, start or stop. They should use the library's named listener interface and callbacks so the code is readable and maintainable.

`CollageHalfSeekListener` implements `org.adw.library.widgets.discreteseekbar.g` and overrides two methods both called `a`, which differ only in arity, plus one called `b`. The three-argument `a` is clearly the progress callback, since it passes `value / 2` to `setHalfOffset`. The one-argument `a` and `b` are empty and read as start and stop tracking, but the names don't say that. The fix is to implement `DiscreteSeekBar.OnProgressChangeListener` and rename the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping every body exactly as it is.

The sibling listeners need the same treatment: offset, rotation and text size, plus the image editing ones. Their `g` imports go away. `setupSeekBar` in `CollageEditingActivity` has to take the named listener type. The formatter extending `f` becomes `DiscreteSeekBar.NumericTransformer` with `transform`. A test should confirm that progress changes still reach `setHalfOffset` with truncated halves, so 7 gives 3 and 8 gives 4.